The session data behind the intro screen uses field and accessor names that do not match their contents. The verification id is stored as "locale", the vendor name as "url", and the preselected country and document as "redirectUrl" and "message". Callers have to rely on a doc comment to know what each value really holds, which is error-prone. The values should be reachable under names that say what they are, with no change in behaviour.

Today SessionIntroModel maps getPrivacyPolicyLanguage to sessionData.getUrl, getSessionToken to getLocale, getLanguage to getRedirectUrl and getCountryCode to getMessage. The values themselves are right: StartSessionModel's comment says the verification id, preselected country, preselected document and vendor name are packed into those slots. Only the names are wrong. I will not add new fields beside the old ones, because that would leave the misleading pairs in place. Instead I rename the four SessionInfo fields, its constructor parameters and getters, and its equals and hashCode. I also rename the IntroModel methods to getVendorName, getPreselectedCountry and getPreselectedDocument. getSessionToken keeps its name but now reads getVerificationId.

Every caller has to follow. IntroPresenter passes these values to openCountrySelection and showIntro. IntroActivity calls showIntro, bindSteps and openCountrySelection with them, and CountryActivity.createIntent probably takes the same parameters. The Parcelable write and read order should probably stay as it is, so that old and new code agree on the parcel layout. I also need to check where toSessionInfo passes values into the constructor, so each one still lands in its matching slot. A test should round-trip a SessionInfo through a Parcel and check that each getter returns its own distinct value. That test should also cover equals and hashCode.